In DebugUtils, the static flag that records whether the host build is a debug build is named mIsAhpla. The name is unclear and says nothing about what it holds, so readers have to work out its meaning. Rename it so the purpose is plain. Behaviour must not change.

DebugUtils has a static boolean, mIsAhpla, that starts as false. A static initializer sets it by reflection from the DEBUG_MODE field of com.yunos.tvhelper.BuildConfig and logs its value. If the class or field is missing, the exception is caught and the flag stays false. getSchemeSuffix uses it to choose between SCHEME_SUFFIX and an empty string. The doc comments already describe the field as a debug-build marker, but the name itself tells a reader nothing. I'll rename it to mIsDebugBuild, which matches the comment and the "debug=" log text.

The field is private, so only this class can refer to it. The rename covers the declaration, the assignment and log call in the static block, and getSchemeSuffix. Nothing outside the class needs to change. The reflection lookup, the default value and the log message stay as they are. Any test only needs to confirm that getSchemeSuffix still returns SCHEME_SUFFIX when DEBUG_MODE is true and an empty string otherwise, including when the field can't be read.